The email detail presenter casts the event type to VmcEventType every time it switches on a response's event type in its success, error and loaded handlers. The casts are noise and probably draw redundant-cast warnings. I want these switches to read cleanly, with no change in which cases handle which events.

Three handlers in EmailDetailPresenter switch on responseEventType.getEventType() after an explicit (VmcEventType) cast. One branches on the backend result, one on the error, and one runs after super.onResponseLoaded. Their case labels are bare enum constants such as EVENT_VMC_REQUEST_EMAIL_DETAIL and EVENT_VMC_REQUEST_EMAIL_DETAIL_ATTACHMENT. That only works if the switch expression is VmcEventType. I believe getEventType() already returns that type, or a generic that resolves to it for these responses, which would make the cast redundant. I still need to confirm that before dropping it. If the method returns a wider type, removing the cast will not compile, and I would have to fix the return type rather than just clean up the call sites.

I am only removing the cast, so dispatch stays the same. The same constant still reaches the same case, and a null event type still throws in the switch either way. Nothing else in this file needs to change. No new test is needed beyond the build compiling and the existing presenter tests passing. A useful check is that a detail response, an attachment error and a loaded response each still take their current branch.